When the server's answer places the conversation in a domain, the app is never told about it in normal use. The only place a new-domain event shows up is the test for the accuracy check, which posts a fake one by hand. So anything that depends on the current domain only works in tests. That includes asking "Did I get that right?" after an answer, keeping a domain's cards when the dialog times out, and returning from search results to the conversation when the domain changes. A real answer that carries a domain should announce that domain, so these features work in practice.

The accuracy-check test uses a helper, `answerInADomain`. It sends a command and then posts its own `DialogFlowConversationEvent` of type `ONNEWDOMAIN`, carrying `new DomainResource("weather", () -> false)`. That fake event is the only reason the prompt appears. It hides the real gap: when `DialogFlowExtension` handles a response, it records `response.terminal` and posts the user turn, but it never turns `response.domain` into an event.

The fix belongs in `DialogFlowExtension`, right after `_terminal` is set and before the user turn is posted. When `response.domain` is non-null, I post the same `ONNEWDOMAIN` event with a `DomainResource` built from that domain, keeping the `() -> false` argument the helper used. A response with a null domain posts nothing, so answers without a domain do not start spurious domain changes.

Posting before the turns matters. Routing can then leave the search results for a new domain before the turns are added, and hold the turns back when the domain stays the same. The routing and stock-card tests probably need updating to match this. The extension also needs the `DomainResource` import.

In the accuracy-check test I drop the helper and its two imports. A new `type` helper instead enters commands through the developer menu's Server command dialog: it clicks `server_raw_command`, fills the `EditText` and presses the positive button, so the domain comes from a real response. Since every answer may now carry a domain, the "no prompt yet" step works differently. First "who wrote Hamlet" is sent with the check still off, and the test asserts that no notification panel appears. Then it turns on `accuracy_check_enabled`, sends "what is the capital of Peru", and expects "Did I get that right?" within 1500 ms. The later "and of Chile" step keeps the test covering a second prompt after the first one closes.